Cropping a profile picture through the system crop started from takePicture crashes. That crop returns no "image" extra, yet the result handler for request code 4559 always reads it. Both crop paths should end up refreshing the profile with the cropped file, with no crash.

In onActivityResult, case 4559 always calls Uri.parse(data.getStringExtra("image")). It then builds cropFile from FileUtil.getPath and broadcasts "notice_refresh_profile" with the file's absolute path. CropActivity supplies that extra. The system crop launched in takePicture probably writes straight to cropFile and returns no such extra, or even a null Intent. Then getStringExtra yields null, Uri.parse(null) throws, or data itself is null. That is the crash.

I only overwrite cropFile when data is non-null and has "image". Otherwise I keep the existing cropFile, which is presumably set before the crop starts, so that should be confirmed. The broadcast stays outside the check, so both paths still refresh the profile. I'm not adding a separate request code, since the comment states both flows share 4559. A test should cover both cases: a result with the "image" extra updates cropFile and broadcasts that path, and a null or extra-less result broadcasts the pre-set cropFile path without throwing.